After a user publishes a post from the post editor, the activity returns OK and closes, but the feed does not update on its own. The new post only shows up after a manual pull-to-refresh. Publishing should make the feed refresh so the new post appears right away.

The editor also needs to cope with a linked plan that has no cached local data without crashing. It should accept the picked-media list as a plain read-only list. The end-to-end publish tests rely on this flow.

Right now onReleaseDynamic hides the loading state, sets RESULT_OK, shows the success toast and finishes. Only a caller that started the editor for a result and checks that code will know anything changed. A feed list that is already alive somewhere else gets no signal. The publish test opens the feed first, then the editor, and waits for the first feed item's content to equal the new text, so the feed must hear about the new post. The project already has an EventBus and a RefreshEvent type in the base library's eventbus package. I'll post a RefreshEvent from onReleaseDynamic before finishing. I'm keeping setResult so callers that use the result code still behave the same. Whether the feed fragments actually subscribe to RefreshEvent and reload still needs a look.

The plan lookup is another risk. getPlanById on the plan detail DAO probably returns a nullable string when no row matches. Calling isNotEmpty on it assumes a value is always there, so I'll switch to isNullOrEmpty. A missing plan then just skips the local display, and the existing null check on the parsed ExPlan still guards a bad parse.

Two signature changes have to follow other files. onResult should take List<LocalMedia>? instead of MutableList, because the test passes a mapped list and the callback interface presumably changed to match. The body only iterates the list, so nothing mutates it. TakePhotoAdapter apparently exposes addListener as a property now, replacing setAddListener, so the assignment needs to match.

The test should pin down that the feed shows the new content without a manual refresh, that the result code is RESULT_OK, and that the linked plan's name and duration come from the cached row.